In the submit-answer screen, the loop that rebuilds the image list uses a local called `view1`. The name is meaningless and hurts readability, and nearby code has the same kind of problem. It should be renamed to say what it holds, with no change in behaviour.

When the image container is rebuilt, the code clears `mLLImagesContainer`. It then walks `mViews`, and for each `SubmitImageItemView` it resets the translation Y to 0, sets its 1-based index against the total count, and adds it back to the container. The local holding each item is called `view1`. That reads like a leftover placeholder and gives no hint that it is the image item being re-laid-out.

I'm renaming it to `itemView`. It is purely local to the loop body, so no other code refers to it, and the calls and their order stay exactly as they are. I'm making the same kind of rename in the comment and answer screens, which have `string`, `ss`, `mRewarded` and `mImages` as locals. Since nothing behaves differently, there is no new test to write. I only need to check that the build compiles and the image list still reorders and indexes correctly.